When a flow or suspend block runs with a modal loading indicator, the completion step only learns how long the loading start callback took, or 0 if it never ran. It cannot tell which loading entry it should dismiss. With several operations overlapping, the right indicator may not be removed, or a stray one may be left on screen. The completion step should be told exactly which loading entry this operation showed, or 0 if none was shown, so it can remove that entry. The existing guarantee that loading never appears after completion must still hold.

Both helpers in BaseViewModel share a pattern. A Mutex exists only when an onStart callback is given. Under that lock, unless the blocked flag is set, the helper builds AlertEvent.Loading(modal = true), passes it through transform, and hands it to start. Around that call it records a wall-clock duration with System.currentTimeMillis. In finally, it sets blocked under the same lock and calls onCompletion(duration); by default that goes to delay. The duration only covers the start callback, so it says nothing about what is on screen. It cannot target a specific loading entry, which is why the right indicator may not be removed when operations overlap.

I plan to keep the transformed loading event in a local and record its id instead of a timing. The 0 fallback stays, so "never shown" is still easy to tell apart, and the mutex and blocked handshake stays exactly as it is. That handshake already ensures the id is written before completion reads it, or not written at all. Measuring the duration some other way would still not identify the entry, so I drop the timing completely rather than pass both values. I have to check that the transformed value still exposes the Loading id and has not been wrapped into something without one. The comments in both the flow variant and the block variant need updating.

The default completion handler behind onCompletion, which probably is delay, has to change from waiting on a duration to removing the entry with the given id and ignoring 0. Any caller that passes its own onCompletion needs a look too. Tests should check three things: completion receives the shown loading's id; it receives 0 when onStart is null or when the work finishes before the loading coroutine runs; and no loading start ever happens after completion.